In LocationSettingsHelper, the method that checks the device location settings is named checkLocationSettings2. The "2" suffix has no clear meaning. The local variable for the settings client is called just p, and there is a redundant cast on the resolvable exception. The helper should read clearly, without changing what it does, so that callers and maintainers can follow it.

The helper builds a LocationSettingsRequest from the given LocationRequest. It gets a SettingsClient for the fragment's activity and checks the settings, attaching success and failure listeners bound to that activity. On failure, if the exception is a ResolvableApiException, it starts the resolution intent sender through the fragment with requestCode. The problems are purely naming and noise. The method's "2" suffix is unclear, p says nothing about the client, and the `e as ResolvableApiException` cast is redundant because the `is` check already smart-casts e inside that branch.

I rename the method to checkLocationSettings and call the variable settingsClient, and I drop the cast. Behaviour stays identical. Every caller of checkLocationSettings2 elsewhere in the project probably needs updating, and I'll search for them. The method now shares its name with SettingsClient.checkLocationSettings, but the call goes through the settingsClient receiver, so it doesn't resolve to the helper itself. A test should pin down that an unresolvable failure, a resolvable one and a success each still reach the same paths.